On the recommend screen, switching tabs while an earlier tab's request is still loading can let that late response fill the list or stop the pull-to-refresh spinner for the tab now shown. Only the selected tab's response should affect what the user sees.

Right now the request callbacks in RecommendActivity act on the list whatever tab is showing when they run. onFailure always calls listview.stopPullRefresh(), and onSuccess goes on to parse the body and update the list. If the user picks a new tab before the old request returns, the old answer is applied to the new tab. The cause is that nothing ties a callback to the tab that sent it. I'll copy currentTabIndex into a final local before http.get and compare it when the answer arrives. A late onSuccess returns at once, and a late onFailure skips stopping the spinner. This is simpler than cancelling the request, and the local copy already matches the anonymous-callback pattern used here.

One edge case: the same tab picked twice still matches, so its late answer is applied. That is acceptable. I should also check how the other callback method, and any code that sets currentTabIndex, handle a dropped answer. A test should switch tabs during a pending request and check that the shown list and the spinner stay unchanged.